In the rewarded ad loader, the two places that hand callbacks to MaxBidLoader pass long single-line lambdas, each forwarding a dozen or more arguments back into the loader. They are hard to read and review, and they show up as anonymous classes in stack traces and crash reports, so it is hard to tell which path a failure came from. The other loaders are moving to named callback objects. The rewarded loader should do the same, so its bid and error continuations are named, documented and readable. Loading behaviour must stay exactly as it is now.

There are two places where the rewarded loader gives MaxBidLoader a pair of lambdas. In `loadAdSequence`, the error lambda calls `loadAdSequence` again. It passes the captured `mediationInfo`, `true` for the bidding flag and the incoming error. The bid lambda calls the same function with the incoming bid as the mediation record and the `adsError` that was captured. In `selectSspToLoad`, the error lambda ignores its argument and calls `waitForAllTasks`. The bid lambda calls `loadSspAd` with `bid.id`, `bid.price`, the bid itself, `listOfAdapterClasses.first` and `false`. Each of these is one very long line. They compile to anonymous classes, and their names in a trace say nothing about which continuation ran.

I plan to turn each lambda into a private inner class that implements the matching function type. The error continuations implement `(AdsError) -> Unit` and the bid continuations implement `(MediationRecord) -> Unit`. Every captured value becomes a constructor property. The classes must be `inner` because they call member functions of the loader, such as `loadAdSequence`, `waitForAllTasks` and `loadSspAd`. I am keeping the function-type interface so the MaxBidLoader signature does not change. This also matches how the other loaders are being reworked. I could have pulled the bodies into private methods and passed method references. That would still leave anonymous wrappers, and it would not give the one-class-per-continuation shape the other loaders now use.

The naming follows the sibling files: the error continuation is called "…BidSuccessCallback" and the bid continuation "…BidFailureCallback". That reads backwards, and the reason for it is unclear. I will keep it for consistency, and each class gets a KDoc line that states its real role ("error callback" or "bid callback"), so nobody has to infer it from the name. At the call sites the error callback still goes in the error slot and the bid callback in the bid slot. I need to check that order carefully, because a swap would compile only if the types happened to line up, and here they do not.

The main risk is a change in capture semantics. A lambda reads a `var` at invoke time, but a constructor property snapshots it when the object is built. I have to confirm that `mediationInfo`, `adsError`, `retryCount`, `currentIndex`, `inHouseInfo` and the rest are effectively final at both call sites. If any of them is mutated after the MaxBidLoader call, the snapshot would differ from the old behaviour. `listOfAdapterClasses` is stored as the whole pair, and `.first` is still taken inside `invoke`, just as before. I also need to check that its declared type matches `Pair<List<String>, List<*>>`. The SSP error callback takes the error parameter and ignores it, which is what the old no-argument lambda did.

I will keep the parameter order of each forwarded call exactly as it was. The call lists are long, and two adjacent `Int` or `Boolean` arguments could be swapped without the compiler noticing, such as `loadSequentially` and `currentIndex`, or `retryCount` and `loadSequentially`. I will check each line against the target signature.

A test should stub MaxBidLoader and capture both callbacks at each site. Invoking the sequence error callback should re-enter `loadAdSequence` with the original mediation record, bidding set to true and the given error. The sequence bid callback should re-enter with the bid as the record and the earlier error. The SSP error callback should reach `waitForAllTasks` with unchanged indices. The SSP bid callback should call `loadSspAd` with the bid's id, price and record, the first adapter list, and `false` as the last argument.